The tracking history screen's binding class exposes its RelativeLayout as `rootLayout`. That name does not match the view's id in the layout, so the binding and the XML disagree. Code that reaches this layout through the binding then points at a field that does not line up with the markup. The field name should match the layout id so the binding stays consistent with its layout.

`TrackingHistoryBinding` is an abstract ViewDataBinding. It holds one public final field per view with an id: `headerImage`, `footerImage`, `loadingView`, the RelativeLayout, `historyList`, `titleText` and `infoCard`. Each is set from the protected constructor's parameters, in the same order. The RelativeLayout appears as `rootLayout` in three places: the constructor parameter, the assignment and the field declaration. The name is also misleading, because the binding's real root view is passed separately to the superclass and is not this layout. The related `LogisticServiceBinding` is being realigned with its layout ids in the same way, so the RelativeLayout here should become `contentLayout`.

This is a plain rename. The type and the parameter's position stay the same, so the concrete subclass that calls this constructor keeps passing the same view in the same slot. Anything that reads `binding.rootLayout`, such as the fragment or activity for this screen and the generated implementation, will stop compiling and must switch to `contentLayout`. I still need to search for those uses. The layout XML probably needs its id checked as well. A compile of the module is the main check. A simple inflate test that confirms `contentLayout` is non-null would catch any id mismatch.